When a network reply or other delayed callback arrives after an activity has been destroyed, it touches views that BaseActivity has already unbound. Those fields are null by then, so the app crashes. Bound views should stay usable after onDestroy, so late callbacks finish quietly instead of crashing.

Right now BaseActivity's setContentView calls ButterKnife.bind(this) and keeps the returned Unbinder in a field. onDestroy then calls unbind(), which nulls every @BindView field in the subclass. Any work that outlives the activity then hits those null fields and throws. That includes HTTP responses, dialog buttons, and delayed handlers like the splash screen's wait before moving on. Robolectric tests that drive activities through destroy while requests are still pending are probably where this shows up first. I could add null checks or cancel every request in each subclass. That means many call sites and easy misses. Dropping the unbind in one place fixes all of them.

The cost is that the views stay referenced until the activity itself is collected. A pending callback already holds the activity, so that adds little. I'll remove the Unbinder field and import and update the setContentView comment. No subclass can read the unbinder, since the field is private to BaseActivity. A test should destroy an activity with a callback still pending, then check that the bound view is non-null and that the callback runs without an exception.